When the screen is rotated while a compression run is still reporting progress, the advanced-compression screen does not keep a single progress sheet that stays current. After the activity is recreated, the user may end up with a duplicate sheet, or with a sheet that stops showing the run's progress. The advanced screen should behave like the fast-compression screen is meant to: after a rotation, exactly one progress sheet is visible and it keeps showing the current count, for example "1/3". This needs a regression test in the advanced-compression tests.

Today showCompressionProgress in VelneRaActivity builds a fresh CompressionProgressDialog whenever its progressDialog field is null. After recreation, the fragment manager restores the old sheet under the tag "compression_progress", but the new activity instance starts with a null field. So it creates a second dialog next to the restored one. It also only assigns the progress field, which probably leaves an already-built view showing stale text. The same pattern sits in showProgressDialog in TalnoNiaActivity. In both activities the fix is to first look the sheet up by its tag and take it over, and only create one if none is found. After that, the activity should push progress through updateProgress so a live view refreshes as well. I prefer adopting the restored fragment over dismissing and re-adding it, because that avoids flicker and keeps the state the fragment manager already restored.

In the advanced-compression test class, I want a test that mirrors the fast one. It should take the service from screen.compressionServiceHelper and fire one progress report of ImageCompressionProgress(1, 0, 3, ...). Then it builds a VelneRaActivity through Robolectric.buildActivity with setup, settles, recreates it, and settles again. It should pin down two things: exactly one CompressionProgressDialog among the recreated activity's support fragments, and progressMessage on turned.progressDialog reading "1/3". Counting fragments catches the duplicate. Reading the text catches a sheet that was adopted but never refreshed.

One edge case still needs a look: whether a progress report actually reaches the recreated activity, so that turned.progressDialog is non-null when the test reads it. That depends on how the service helper rebinds, and I'll confirm it rather than assume. The test also needs new imports for CompressionProgressDialog, ImageCompressionProgress, ImageCompressionService, Robolectric and ActivityController.